Theme attributes such as the bold font and surface colours are still read through static helper calls on a utility object (SJContexts.getThemeBoldFont, getColorSurface, getColorOnSurface). Callers want these to read as plain Kotlin properties on a Context, matching the rest of the codebase's style.

In EnvironmentPreference, the environment name is styled with a CustomTypefaceSpan across its full length. The span's typeface comes from SJContexts.getThemeBoldFont(v.context), a Java-style static call. The same helper object serves OnboardingActivity for surface colours. The idea is to expose these theme lookups as extension properties on Context in se.sj.android.util. Then the call here becomes v.context.themeBoldFont, and the SJContexts import is swapped for the new property's import. The span range and SPAN_INCLUSIVE_INCLUSIVE flag stay the same, so rendering should not change.

This touches OnboardingActivity as well, not just this file. OnboardingActivity moves to context.colorSurface and colorOnSurface. Other callers still need a look before the helper object can go. A check should confirm that the bold typeface returned for a themed context matches what the old helper returned.